Several view-binding fields have names that don't match the view they hold. In the game room list, the ImageView called roomListHint is really the refresh icon. This makes the binding code misleading to read. Rename these fields so they describe the view, and keep behavior unchanged.

GameRoomListBinding3 reaches into the parent binding's ImageView through the field roomListHint. It clears that view's tag in the constructor. When the 0x10 dirty bit is set, it attaches joinClickListener to the view. The view is the refresh icon, so the field becomes refreshIcon in GameRoomListBinding2, in both the declaration and the constructor parameter. The subclass has to follow. Only the name changes here. The tag clearing and the listener wiring stay the same, including the oddities that joinClickListener goes to the refresh icon and refreshClickListener goes to backButton. Fixing those wirings would change behavior, which is outside the scope of a rename.

The same kind of rename is going through the sibling bindings: bubbleButton becomes button, toSearchResult becomes hotList, roomNumIcon becomes closeIcon, and joinButton becomes actionText. Each of those files needs the same treatment. Any other code that uses roomListHint, probably fragments or activities, still needs a grep and an update. A test should confirm that clicking refreshIcon still triggers the join callback, and that the binding builds and inflates without errors.